When the tunnel's connection drops and no client is registered with the service bridge, the stopped state does not clear connect timing, re-arm the first-sample check, or reset traffic counters. The next connection then starts with stale state. A lost connection should be reported reliably, with a fresh start every time.

In the state-change handler, the work for `VpnState.Stopped` sits inside the block that only runs when a client callback `cb` is present. That work clears `connectStart` and `connectDelay`, sets `initialized` back to false, and zeroes `rxAccumulated` and `txAccumulated`. With no client registered, none of it happens. The bridge keeps the previous connection's timing and its "already initialized" flag. The first-sample check for the next connection is never re-armed, and the byte accumulators carry over. That can probably skew how a later drop is classified and reported.

I'll keep only the client-facing part inside the callback block, which is sending an empty `TrafficStats` on Connected. The Stopped reset and the accumulator reset move after it so they run whether or not a client is attached. I won't give the resets their own branch per state, because zeroing the accumulators on every transition was already the behaviour when a client existed. A test should stop the backend under a live connection and wait for Stopped. It should then check that a `SubscriptionResultDialog` shows the weak-network text and that a `vpn_disconnect` analytics event logs `disconnect_reason=unknown`. The backend must be restarted afterwards.